In the chat room list adapter, the name and message labels set their alignment with the bare number 8, and only one of the two calls has a comment saying it means left. Readers can't tell what the value does without looking it up. The code should state left alignment by name so the intent is clear and it stays correct if the library's values change.

ChatRoomAdapter builds two labels for each chat entry. One is label_name, which shows the date, the sender and "说:". The other is label_content, which shows the message in black with wrapping on. Both call setAlignment(8). A comment above the first call says 8 means left, but the second call has no comment. The behaviour is correct, but the magic number hides the intent and depends on libGDX's current encoding of alignment flags.

libGDX provides the Align class in scene2d.utils, whose left constant is the flag for left alignment. I'll import it and use Align.left in both places. The explanatory comment then isn't needed. Keeping the literal and adding a second comment would still leave a number that can drift. No other usage of the value needs to change. Since Align.left has the same value as 8, rendering should be identical. A quick check that both labels are still left-aligned, with wrapping still working on the content label, is enough to confirm nothing changed.